When a purchase succeeds, the payment-result broadcast carries only the billing client's raw debug message, often an empty or free-form string. Receivers cannot reliably tell success from other outcomes. The result should be a small, well-formed JSON object with a success marker and the message as description.

Right now, after a successful purchase, the activity builds an Intent with the action in paymentResultAction and puts billingResult.getDebugMessage() straight into the "RESULT" extra. The code gathers the purchase token and auto-renew flag but does not send them. Whoever listens gets an unstructured string, so it cannot parse it the way it probably parses other results. I want the extra to be a JSON object with "auth" set to "1" and "desc" holding the debug message. Building the string by hand is enough, but the message has to go through JSONObject.quote so that quotes, backslashes or newlines cannot break the JSON. Quote probably turns a null message into an empty string too, which I should confirm. A test should check that the extra parses as JSON and that a message with quotes survives unchanged.

Separately, BillingStateListener has no way to reach the activity once the connection state changes. It probably needs the activity to act on setup completion or disconnection. I'll give it the activity through its constructor and pass this when calling startConnection. That constructor lives in another file and has to change with it, and I should check whether anything else creates the listener.